Clean up the salary input check and the download step in the calculator screen. The empty-input test compares trimmed text against " " and "  ", which can never match. The reward callback also goes through a needless static helper that takes the fragment back as an argument. Behaviour should stay the same.

In the click handler, `inputText` comes from `edtMoney.getText().toString().trim()`, so it can never be " " or "  ". Those two comparisons are dead, and the comment above them already says only "" and "0" get rejected. I'll drop them and leave the "" and "0" checks as they are, so "00" and "0.5" still pass just as the comment describes. The toast text stays the same.

The `onReward` callback calls the static `requestDownload(CalculateFragment.this)`, which only forwards to `fragment.requestStorageAndDownload()`. The callback is an inner class, so it can call the instance method directly. The `isAdded()` guard already runs first. I'll inline that call and delete the static method. Before deleting it, I need to search the project for any other callers of `requestDownload`, since it is public. If none turn up, a test only needs to confirm that empty or "0" input still shows the toast and that a finished reward still starts the permission and download flow.